The helpers that the traditional local-book loader uses on the main thread are hard to follow. Their entry method is named `invokeSuspend`, one step has a bare numbered name (`TraditionalStep2`), and their header comments only point at a numbered lambda. A comment in the loader also names functions the loader never calls. I want each step to have a name that says what it does, a normal entry point, and comments that match the code. Loading behaviour must not change, so maintainers can read the flow without guessing.

Right now `loadLocalBookContentTraditional` reads the book. If `localChapters` is non-empty, it switches to Dispatchers.Main and calls `ShowFirstChapter(...).invokeSuspend()`. Otherwise it calls `TraditionalStep2(...).invokeSuspend()`, paginates in the background, and then calls `ApplyPagesAndScroll(...).invokeSuspend()` on Main. Missing content goes to `ShowReadFailureAndFinish`, and any exception goes to `ShowLoadError`. The chapter-mode comment says the text goes to `showLocalChapterPages` and skips `applyLoadedPages`. Neither name appears in this loader, so the comment sends a reader looking for the wrong code.

I'll rename each helper's entry method to a plain `invoke` and update every call here. The classes already read as commands, so `.invoke()` fits them. I'll keep them as classes rather than folding them back into inline lambdas, because that keeps this function short.

`TraditionalStep2` becomes `ShowTraditionalMode`, with an empty body. The Chinese comment above the call still talks about showing the old loading screen. So before swapping the call, I need to check that the old step has no visible effect worth keeping. I'll rewrite the chapter-mode comment to name `ShowFirstChapter` and `ApplyPagesAndScroll`. I'll also replace the lambda-number headers with short doc comments, and drop the unused `endTime` and timing values in nearby files.

Any other caller of `invokeSuspend` on these classes must be updated too; the compiler will flag the ones I miss. A test should pin down the routing:
- a book with chapters reaches the first-chapter path without pagination;
- one without chapters gets pages and the target page;
- null content shows the failure toast and finishes;
- a thrown exception shows the load error.